The tour group list adapter is declared as a raw `BaseQuickAdapter`, and its `convert` receives a plain `BaseViewHolder` and `Object` that it casts to `OfflineRegViewHolder` and `TourGroupData.DataBean`. If the adapter ever creates a different holder type, that cast fails at runtime. Its Glide options call for the cover image also uses unclear short names (`f`, `b`, `g.c`) instead of Glide's readable API. The adapter should be typed for its item and holder, and the cover load should read plainly, in line with the other list adapters.

Right now `TourGourListAdapter` extends the raw `BaseQuickAdapter` and overrides `convert(BaseViewHolder, Object)`, then casts both arguments before calling `bindGroupItem`. Sibling adapters such as `AdOfflineListAdapter` and `AdOfflineAdapter` carry a comment warning that the created holder must be `OfflineRegViewHolder` or the cast fails. I think the cause is the raw type: without a type argument the base adapter has no holder class to build, so it probably falls back to a plain `BaseViewHolder`. Declaring `BaseQuickAdapter<TourGroupData.DataBean, OfflineRegViewHolder>` gives it the holder class, and lets `convert` take `OfflineRegViewHolder` and `TourGroupData.DataBean` directly.

I could instead override holder creation by hand. But the generic parameters are what the library is built around, and the same fix is going into the other adapters, so I'll use them here too. The casts inside `convert` become redundant. I'll leave them, since they are harmless and keep the edit small.

For the cover image, I'll write the options as `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)` and import `RequestOptions` and `DiskCacheStrategy` by name. The other arguments to `DeviceInfo.loadWithOptions` and the `SimpleDraweeView` URI logic stay as they are. Any caller that builds this adapter or feeds it a list may need a look, now that the item type is fixed.

A test should bind a `TourGroupData.DataBean` through the adapter and confirm that the holder passed to `convert` is an `OfflineRegViewHolder`, with no `ClassCastException`. It should also check that a non-empty cover still sets the image URI on `tour_img`.